Each time the win screen opens, it creates a MediaPlayer for the button click sound and never frees it. Players pile up as users move between screens and the game keeps holding audio resources. The win screen, like the other screens, should free its player when it goes away.

Right now onCreate in win builds buttonsuara as a final local with MediaPlayer.create and captures it in the back button's click listener. Nothing ever calls release on it. The back button starts a new MainMenu, so every pass through the win screen leaves behind one more native player. I could release the player right after it plays inside the listener. But the sound has to finish, and the listener may never run if the activity is closed some other way. Tying release to the activity lifecycle is cleaner.

So I'm promoting buttonsuara to a field, assigning it in onCreate, and releasing it in onDestroy after super.onDestroy(). MediaPlayer.create can return null, and release would then throw. That probably needs a check here too. The same pattern applies to ABout, GameOver, MainMenu and the Level classes, each of which has its own players. A test should confirm that destroying the win activity releases the player and that the back button still plays its sound first.